The data-binding implementation classes check for and notify the viewModel variable with hardcoded numeric ids (94, 72, 156), and the classes disagree with each other. When the ids get renumbered, setVariable stops matching and rebinds break without any error. Each class should use the project's real viewModel id.

Right now OffersMakeOfferDialogInputExpBindingImpl accepts a variable in setVariable only when the id is the literal 94, and setViewModel calls notifyPropertyChanged(94). Sibling classes hardcode 72 or 156 for the same viewModel variable. All of these should be one id. With literals, any id other than the current one is reported as not handled, and property-change listeners hear the wrong id.

The fix is to refer to BR.viewModel in both places and import com.syrevex.app.BR. That way the id tracks the generated registry and is not a copied number. I considered changing each literal to "the right number" and rejected it, since that would break again the next time ids shift. The stale comments that cite 94 should probably be updated too. The same swap applies across the other binding impls. Some of those already reference BR without an import and may need a check. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that listeners receive BR.viewModel.